The health-data graphs on the client dashboard break in two situations. First, when a wearable reading has a date but no value, drawing the graph fails because every point is expected to be a number. Second, when the client leaves the app and comes back and a health series has disappeared in the meantime, the list of health graphs does not follow the new count, so stale rows can remain. What's wanted is that days without a reading are simply left off the graph, and that the health graph list always shows exactly the series the server currently holds after the client returns.

Right now the health graph adapter builds its chart by walking `data.healthData` and turning each point's value into a float. A missing value falls back to "", and "".toFloat() throws NumberFormatException, so one day without a reading stops that whole graph from being drawn. The x index is the raw list position `i`, and `axis` holds the dates in step with `entries`. Separately, `replaceGraphs` only calls `notifyItemRangeChanged(0, data.size)`. That refreshes the first rows but never reports that the count has changed, so when the new list is shorter, the RecyclerView keeps rows it should drop.

For the missing values, I'll skip any point whose value (or the point itself) is null, and use `axis.size` as the x index instead of `i`. That keeps entries and axis labels lined up by position, and the remaining points stay evenly spaced, which matches what the current comment promises. Using `i` after skipping would leave a gap and push the x index out of step with the label list that LineData pairs by position. For the count, I could work out which items were inserted or removed, but the adapter only ever receives a whole new list. `notifyDataSetChanged()` is the simple, correct choice, and the lists are small. A series made up entirely of valueless points would end up with empty entries; the chart code probably copes with that, but it's worth a look.

The dashboard test that already checks the progress graphs after a restart should also cover health. Amy gets a weight series whose second day has only a date, plus a steps series. Both graphs have to appear at first, which pins the skip behaviour. Then steps is removed and the activity is paused, stopped, restarted and resumed. The health adapter must report one item, the weight row must still be there, and after idling the recycler must lay out exactly one child. The health lists are built as mutable ArrayLists, presumably so the fake server can change them in place.